The fingerprint test in PasscodeSettingsTest repeats the same steps three times to turn the fingerprint switch on. Each time it clicks the switch, waits for the biometric prompt to show, then answers the prompt with an error or a success. Two of the copies reset the shadow prompt first, but the first one does not. This makes the test long and easy to get out of step. The test should read as one step per attempt and reset the prompt the same way every time. Only the answer should differ between attempts, and what the test checks must stay exactly the same.

Right now fingerprintTurnsOnOnlyWhenThePromptSucceeds drives the switch by hand three times. First it clicks, settles until ShadowBiometricPrompt.getCurrentPrompt() is non-null, and fails with error 7 "Too many attempts". Then it calls ShadowBiometricPrompt.reset(), clicks, waits, and succeeds. Later, before the delete-passcode part, it does reset, click, wait, succeed again. Only the first attempt skips the reset. The shadow probably has no leftover prompt at that point, but the test does not state that assumption.

I'll add a small private helper in the test class. It takes the switch as a SemanticsNodeInteraction plus a lambda that answers the prompt. It always resets the shadow, clicks, waits for the prompt, then runs the lambda. I'm passing a lambda rather than a boolean success flag because the failing case needs a specific error code and message, and a lambda keeps the exact ShadowBiometricPrompt call visible where the test uses it. Calling reset unconditionally is harmless for the first attempt. It also ends the quiet difference between the first attempt and the others. The helper only covers clicks made while the switch is off, since turning the switch off brings up no prompt. The doc comment should say that. The SemanticsNodeInteraction import has to be added.

Everything after each answer stays in the test body: the settle on storedFingerprint(), assertIsOff/assertIsOn, the reset before tapping "Delete", and the three-minute check. The test should still pin down three things. A failed prompt leaves the stored value and the switch off. A successful prompt turns both on. Deleting the pass code turns the fingerprint off so that no prompt appears later. No production code changes, so the behaviour under test stays the same.